When a screen asks to open a support ticket, nothing happens. This covers a new ticket from the support screen or the World ID tab banner, and an existing ticket picked from the list. Those requests reach the navigation middleware and are silently dropped. Users should land on the support provider's ticket screen in both cases, so they can contact support or follow up on a request they already filed.

NavigationMiddleware's process matches each NavigationAction and opens the matching screen through the router or the modal controller. Both ShowNewSupportTicket and ShowSupportTicket fall through to the else branch, which returns Unit. That is why no ticket screen ever opens. The support provider's screens are not routes in our NavigationRouter. They are launched by the provider's own code, which the support.Analytics class probably wraps with openNewTicket and openTicket. So the middleware needs that object as a constructor dependency, which I'll call supportNavigator. StoreFactoryProvider then has to resolve it from the scope by class, the same way it resolves ModalController. I run both calls inside withContext(router.scope) so the activity launch happens on the UI side, like the WebView branch does. For a new ticket I pass every field the action carries: version name, wallet address, the optional transaction and public key ids, country code, active feature flags, external device id and the additional tags. Nullable ids are allowed, and I should check that openNewTicket accepts null for them.

The existing app-start test class is the natural place for a check. It should drain any activities already started, then dispatch a new-ticket action with null ids. It should assert that the next started activity is the provider's RequestActivity. It should do the same for ShowSupportTicket with a request id. I'll also extend the class doc to mention support tickets.